The survey taluka result handler carries clutter: an unused local `TAG` copied from `SurveySelectionFragment`, and a single-use temporary that holds the "districtId:talukaId" key before comparing it. This noise makes the selection logic harder to read. The handler should read cleanly and behave exactly as before.

In `SurveyTalukaHandler.onSuccess`, `TAG` is assigned from `SurveySelectionFragment.TAG` and then probably never read in the method. Inside the loop, `finalTalukaId` is built from `surveyModel.districtId`, a colon and `itemListModel.getId()`, and its only use is in the equals check against `savedTalukaId`. I drop the `TAG` line and put the concatenation directly into the equals call. The result is the same: the comparison matches on the same composite key, and `selectedItem = i + 1` still offsets past the placeholder at index 0. This is a tidy-up, not a fix.

The key format has to stay the same as what `SurveyTalukaSelectListener` writes through `AppUtils.setTalukaId`. That listener and `SurveyVillageHandler` get the same cleanup. A test should check that a saved "district:taluka" value selects index i + 1, and that a value that does not match, including an empty string, leaves the spinner on 0.